The GCM notification service uses bare numeric literals: the notification id is a hard-coded 1, and SharedPreferences files are opened with mode 0. These magic numbers hide intent and invite drift. Replace them with named constants so readers see what each value means, without changing behavior.

In GCMNotificationIntentService the field notifyId starts as the literal 1. When onHandleIntent reads the "userinfo" preferences, and when the OTP branch writes to "forgotinfo", both call getSharedPreferences with a raw 0. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and states the intent plainly. For notifyId I want NOTIFICATION_ID. The class probably defines it already, but I still need to check that it exists and equals 1. If it does not, I will add it with value 1. Either way the id must stay the same, so that updating or cancelling earlier notifications still works.

I will not touch the other uses of notifyId or the surrounding logic. This is a readability cleanup, the same kind as swapping 21 for Build.VERSION_CODES.LOLLIPOP in CustomNotificationReceiver. No new test is needed beyond checking that preference reads and writes and the notification id behave as before.